Two marker-help bugs need fixing. After a delete request, the "already sending" tip is chosen by checking the wrong counter, so the user can get a misleading message. When a marker is edited, its route is still built through points the user has deleted, so the route ignores the edit.

In the delete branch of the send handling, the check that picks between tip_sending and tip_nosaved reads ServiceGPS.markerSetCounter.getDbId(). That is the set counter, not the delete counter. The toast therefore reflects whether a set job has a stored row, not whether the delete is queued. The fix is to read markerDelCounter.getDbId(), which matches the action being handled. I'd still check that the branches above it refer to delete rather than set.

When editing with at least two points (fedit && k2 >= 2), pointsRoute(2, listPoints) gets every point, including those in mlistPointsDel. I'd rather not mutate listPoints, since later code probably still needs the full list to build the marker line. So I pass a copy with the deleted points removed. removeAll relies on MyData equality, which I should check; identity is enough if both lists hold the same objects.

A test should do three things. It should delete a route point on edit and confirm that the route uses only the remaining points. It should check that the tip_no_route toast still shows when too few points are left. And it should confirm that a delete of a saved marker shows tip_sending.